The view binding classes look up child views through a project-local ViewFinder helper, and it is not the same one everywhere. Some files use k8.ViewFinder and some use views.ViewFinder, with different method names. All of them should use the standard AndroidX view binding lookup instead, so the bindings stay consistent and easy to maintain.

ItemRecentWordBinding.bind finds wordText with ViewFinder.findChildViewById from the k8 package. If the view is there, it casts the root to CardView and builds the binding. Across the project the same lookup goes through ViewFinder helpers whose package (k8 or views) varies, and whose method names differ: findView, findViewById and findChildViewById. AndroidX already ships ViewBindings.findChildViewById for exactly this use. The class already imports androidx.viewbinding.ViewBinding, so pointing at the library helper is the natural fix. Keeping a local wrapper would leave the naming inconsistency in place.

Here the only change is the import and the single call site. The null check, the unchecked CardView cast and the missing-view exception all stay as they are. The other bindings get the same swap. After that I should check whether any code still references ViewFinder, and if none does, remove it. A test should inflate the item layout, confirm that bind returns wordText, and confirm that a root without wordText still makes bind fail with the error that names wordText.